The ruler screen is only an empty page with a toolbar. It has no ruler and no layout of its own. The other small tool screens are moving to the shared title bar, and this screen should match them. Give it its own layout with the same title bar, titled with the ruler name and with a back button that closes it. The screen should show a ruler in millimetres and centimetres along the screen's edge.

Right now RulerActivity inflates ToolbarLayoutBinding, sets its root as the content view, and titles the toolbar with R.string.ruler_title. It installs the toolbar as the support action bar, turns on the home-as-up arrow, and finishes on navigation click. That layout is a generic toolbar with nothing under it, so there is nowhere to put a ruler. The clock, LED and metal detection screens are moving to layouts with a shared title bar. Ruler should follow the same pattern rather than keep a one-off toolbar setup.

So I set the content view to the ruler layout, ResourceIdsSecondary.activityRuler. I find the title bar view by ResourceIdsPrimary.titleBar and wrap it in a ConstraintLayoutBinding using DataBindingUtil's default component. I set its titleView to ruler_title and make its backButton call finish(). With no support action bar, getSupportActionBar() is no longer used, so its possible null goes away. The ruler layout probably holds the drawing itself. I still need to check that it includes the titleBar view, or findViewById returns null and the wrapper breaks. A test should open the screen and check that the title reads ruler_title and that the back button finishes the activity.